The public static helper on pokeBallMEntity that builds a filled Poké Ball item from a captured mob is misspelled as createPoekBallMItem. Its callers and the comments that refer to it carry the same typo. It should be spelled createPokeBallMItem everywhere, so the name matches the item it builds and is easy to find and read.

Right now pokeBallMEntity exposes createPoekBallMItem(Entity, Player). It casts the entity to LivingEntity and returns an ItemStack of pokeBallMHasEntity with the captured data. The projectile's own hit handling calls it before killing the target. Four places in the event class also use the name. One is a call when the owner is found. One is a call when the owner re-balls a tied LivingEntity. The other two are comments, one saying that an inline copy mirrors it and one saying that a tag removal undoes exactly what it added. The typo only makes the code harder to read and search, but it leaks into every caller and comment.

I'll rename the method to createPokeBallMItem and update each call site and comment in both files in the same step, so nothing is left pointing at the old name. I don't plan to keep a deprecated alias. The method is only referenced from these two classes, and an alias would keep the typo alive. I still need to search the wider project, including any other mods or scripts, for the old name. The method body and behaviour stay the same, so the existing capture and release behaviour should pass unchanged. The only real check is that everything compiles.